The sample data now uses stand/bridge 103 instead of 101 for flight MU5701 B-6651 KMG-PEK. The mine tab test still expects the income detail row to read "MU5701 B-6651 KMG-PEK 101", so it no longer matches the data. The expectation needs to follow the fixture so the suite passes again.

The mine tab test builds a table of rows, each a label paired with the text expected on the mine list. For the income detail label it expects "MU5701 B-6651 KMG-PEK 101". Other tests move their expectations to 103 as well: the departures warning text and the push feedback bridge text. That points to a change in the shared fixture data, probably the notice or message sample. The 101 string here is therefore stale, and the test will fail against the new data.

I only change the trailing number to 103. The other rows stay as they are: the procedures row, the thunderstorm warning, the submit row and the recommend-friend row. The flight prefix "MU5701 B-6651 KMG-PEK" stays too. The test should still check that the income detail row shows the latest message text from the fixture. I should look at where that row gets its text to confirm it uses the same source as the departures warning, so the two expectations stay consistent.